A global evaluation set up on an eigenfrequency study's data set goes stale once the study is solved again. If the study is re-run with a different number of eigenvalues (for example six first, then three) and the evaluation is sent to its table again, the table does not reflect the new solve. It should get one row per eigenvalue of the latest solution. Users who change solver settings and re-evaluate expect results that match the current solution, not the earlier one.

Today `PropBuilder.addHandlers` registers the feature on the solution entity with an `ATTRIBUTE` event handler, and `removeHandlers` mirrors it. That handler probably does not fire when the solution is solved again. The solution's solver mode and similar attributes change on a re-solve, but the feature is likely not hooked to those particular attributes, so it never learns that the eigenvalue count changed. The evaluation then builds its rows from what it cached earlier.

I want the feature to hear about every attribute of the solution, so I will register with `ANYATTRIBUTE` in both add and remove. The EMF-backed `ViewEventManager.keep` only fans out over the type's attributes when attributeID is -1. I have to extend that loop so it also covers `ANYATTRIBUTE`, and the recursive call per attribute has to pass `ATTRIBUTE`. Otherwise the recursion would hit the guard `type != ATTRIBUTE` and return without registering anything on the db side. Attributes are still filtered to those in `NAMED` or present on the db node. The alternative is to list the specific attributes in `addHandlers`. That is brittle, because any attribute added later would be missed, so "any attribute" is the better contract. I will also update the Javadoc of `addHandlers` to say this.

The test in `EMFModelJobTest` runs an eigenfrequency study with neigs 6 and evaluates `freq` into a table. It then sets neigs to 3, runs the study again, re-evaluates, and asserts the table has exactly 3 rows. That pins the regression directly.